The code for the floating mini-player checks for "no playing index" in two ways. It compares getPlayingIndex() against a bare -1 in some places and against the named constant in others, and the comments say -1. The check should read the same way everywhere, so the meaning of "no list" is clear and cannot drift.

In FloatLayout, getSpPlayList parses the cached JSON into a PlayList and returns it only when getPlayingIndex() != -1; otherwise it falls through and gives back null. The save path already bails out when getPlayingIndex() == PlayList.NO_POSITION. So one file has two spellings of the same sentinel, and both comments still talk about -1. I'll make the read path compare against PlayList.NO_POSITION and reword both comments to name NO_POSITION. Behaviour stays the same, assuming the constant holds -1. The save path uses it for the same rule, so that is probably its value, but I should confirm it before relying on it.

The same bare -1 check sits in MusicPlayerPresenter.unbindPlaybackService, and CourseVideoPlayActivity has a comment that still says -1. Those should change at the same time, so no stray literal or stale comment is left behind. Tests should pin down that a cached list with no playing index still comes back as null. A list with a real index, including 0, should come back unchanged. An empty cached string should still yield null.